The calendar table task still uses the old names ShiftDatabase and ShiftEntry. The database handler is being renamed to RosterDatabase and the duty record type to PlanRecord across the app, so this file has to follow or it stops compiling. The rename must not change how the monthly table looks or which entry fills each cell.

Right now CalendarTableTask builds a ShiftDatabase for the settings and entry lookups. While filling the grid it casts each non-null item in entries to ShiftEntry. It matches on getUserId against the TeamEntry id and on getDate against the formatted day, and the first match wins because of the break. The handler and record types are being renamed project-wide: RosterDatabase and PlanRecord, which CalendarDeleteTask, CalendarWidgetTask and BackupRestoreTask already use. So this file has to switch its declaration, the tempEntry variable and the cast. I'm keeping the local name shiftDatabase rather than renaming variables, so the change stays limited to the types.

The cast is the risky spot. If the entries list from the database holds a different element type, it fails only at runtime. Elsewhere getShiftsForUser now returns ShiftData, so which type backs entries needs a look. A test should render a month with a known duty and check that the right cell shows it, including with null entries in the list.